AppConfig keeps more than one static field for the same keyboard setting: textColorCode and textColor for the key text colour, themeNo and selectedThemeNo for the chosen theme, and swipeColorCodes alongside swipeColors. The theme change receiver writes to one name while other parts of the keyboard probably read the other. A theme or colour change can then be saved to preferences but not reach the running keyboard until settings are reloaded. Each setting should have a single in-memory field that every writer and reader shares, with the stored preference keys left as they are.

In MPKMyThemeChangeReceiver, a local theme pick takes the swipe colour from AppConfig.swipeColorCodes[tmpPos]. It sets AppConfig.themeNo and copies MPKSimpleIME.emptyKeyCodes[tmpPos] into both AppConfig.textColorCode and hintColorCode. The online path reads the "textColorCode" intent extra into textColorCode and hintColorCode. The package-resource path looks up "colorCode" plus onlineSelectedThemeNo in the selected package's "color" resources and stores the result the same way. Every path persists textColorCode under the pref key "textColorCode". AppConfig also declares textColor and selectedThemeNo, and swipeColorCodes is only an alias of the swipeColors array.

The trouble is the split state. If the drawing code and the settings screen read textColor and selectedThemeNo, and I think they probably do, then whatever this receiver writes to textColorCode and themeNo never reaches them in memory. Only the pref survives, so the change would show after the next load and not at once. The same duplication appears in MPKOutThemeChangeReceiver, which sets isPhotoSet, isLandscapePhotoSet, staticTheme and portraitBgColorChange where the keyboard's own fields are portraitPhotoSet, landscapePhotoSet, staticThemeSelected and portraitColorChanged.

I could keep both names and assign each pair together at every write. That only hides the drift and leaves the next caller to forget one half. Instead I keep one name per setting, textColor, selectedThemeNo and swipeColors, and delete the aliases from AppConfig. Once they are gone, the compiler reports every remaining use, and each of those has to move to the kept name.

A few details matter. swipeColors is the same array object that swipeColorCodes pointed to, so indexing by tmpPos returns exactly what it did before. The pref keys stay "textColorCode", "hintColorCode", "swipeColorCode" and "theme_no", so values users already saved still load. hintColorCode is not a duplicate and stays. The hint colour keeps following the text colour because it still reads the "textColorCode" extra and the same emptyKeyCodes entry. Moving the theme number onto selectedThemeNo means anything that read it expecting a separate themeNo now sees the shared value. I should check the readers of selectedThemeNo to be sure they expect that.

Besides this receiver, AppConfig drops the alias fields, and MPKOutThemeChangeReceiver moves to portraitPhotoSet, landscapePhotoSet, staticThemeSelected, portraitColorChanged and landscapeColorChanged. The other users of the removed fields, such as the settings activity and the IME, still need a look. A Robolectric test should write the screen's preferences, including swipeColorCode, textColorCode, hintColorCode and isPhotoSet, then load settings. It should assert that the keyboard's single fields hold exactly those values, and that saving them back produces the same pref values.